If you open the register, code-login or password-login screen and press back before the located region comes in, the app can act up. The same happens on the share screen. The late region result still tries to update a screen that has already left. Leaving any of these screens while the region is still being located should be quiet: no crash and no stray work. It should hold even when no region was kept from an earlier lookup.

Each of these fragments asks TuyaRegion to locate the region and handles the answer in a callback: onRegionLocated in the two login screens, the location callback in RegisterFragment, and onRegionResult in AddShareFragment. The callback guards itself with isDetached() and is meant to skip binding and dialog work once the screen is gone. But isDetached() only turns true when a fragment is explicitly detached. A fragment that is popped off the back stack is removed, not detached, so the guard lets a late answer through and it touches a binding that is probably already torn down.

The fix is to guard with isAdded() in all four callbacks. isAdded() is false as soon as the fragment leaves its activity, which is the case that matters here. The comments should say "removed" rather than "detached". I am not adding cancellation inside TuyaRegion, because the fragments already own the decision to drop late results and only the condition is wrong. A null region or location still counts as a failure, and only when the fragment is still added.

Tests need to force a fresh lookup. TuyaRegion keeps a static instance, so in the account test I reset its instance field by reflection, so that no region is kept from another test. With location allowed, the plain geocoder finds no address, so each screen receives no region. The test should open register, code login and password login (reached through llRegion), press back before the main looper delivers the answer, then idle and show that nothing blows up. The share test does the same from the robot settings and checks that we end up on DevShareFragment.